Some methods in the Retrofit request interface have Java parameter names that don't match their query keys. getBookList calls its page argument "type" and its pageSize argument "size". This misleads callers and anyone reading the API. Rename the parameters to match the query keys, with no change in behaviour.

Right now three methods in the Request interface have Java parameter names that drift from the @Query keys they bind to. postReplyComments sends "informationId" from a parameter named information. getBookList sends "page" from a parameter named type and "pageSize" from size. getSingMsg sends "id" from textId. Retrofit builds the URL from the annotation value, not from the Java name, so the requests going out are already correct. The problem is readability. A caller who sees getBookList(type, size) could reasonably pass a category type as the first argument, when the server expects a page number.

The fix is to rename each parameter to its query key and leave the annotations, types and order alone. That keeps these methods in line with the neighbouring methods, which probably already use matching names. Callers pass these arguments by position, so no call sites need changes, though an IDE search for any place that relies on the old names in docs is worth a moment. Nothing behavioural changes, so tests have little to cover. At most, a request-building check could confirm that getBookList still sends page and pageSize as query parameters.